Three problems on the map screen. Tapping my own-location marker (我的位置) saves it as the navigation destination, so navigation can then route to where I already am. A failed location fix is still treated as a real position and overwrites the start point. Location updates also keep running after the screen is destroyed. Only real destinations and successful fixes should count, and location should stop with the screen.

Today the marker click listener treats every marker the same. It takes the position and title and writes them through saveEndLatLng2Shared, and startNavi and launchNavigator later read that stored end point. That includes myLocationMarke, so I return false early for that exact marker, checked by reference, before anything is saved. I don't match on the title string 我的位置, because a destination could share that title. I still need a look at what a false return does for the map's default handling. In LocationListener.onReceiveLocation only a null BDLocation is ignored. Results with a failure locType still go through and overwrite the stored start point.

I'll accept only TypeGpsLocation and TypeNetWorkLocation. Offline or cached types would be dropped too, and that is probably acceptable. In onDestroy, after mapView.onDestroy(), I stop mLocationClient so callbacks don't arrive after teardown. The fragment gets the same filter and the same stop call. A test should check three things: tapping the own marker leaves the saved end point unchanged, a failed locType leaves the start point unchanged, and no location callbacks arrive after destroy.